Every server-backed Robolectric job test (the seconds subscription, request-subscription and album-playback tests, plus the privacy and notification-preferences ones) repeats the same companion-object setup. Each one keeps a lateinit ApiServer, starts it in a @BeforeClass method, sometimes seeds data, and stops it in an @AfterClass method. This copy-pasted lifecycle is noisy and easy to get wrong. Each test should declare its fake server, with optional seeding, in one short line.

In SecondsSubscriptionsJobTest the companion object keeps a private lateinit `server`. `startServer` calls `ApiServer.start()` and then seeds the Grace Hopper subscription through `SecondsSteps.serverHoldsSubscription`, and `stopServer` calls `server.stop()`. The other job tests repeat this, and only the seed differs or is missing. That duplication is the whole problem. JUnit already has a construct for class-level setup and teardown, so I'll move the lifecycle into a reusable `ServerRule` in the `apiserver` package. It takes an optional seeding lambda that receives the started server, and it exposes the server as `server` for tests that build URLs from `baseUrl()`. In Kotlin the rule must live in the companion object as `@JvmField @ClassRule val`, because JUnit needs a public static field. A plain `@Rule` would restart the server for every test, which is not what the old class-level setup did.

This file never touches the server directly, so it only needs the rule with the seed lambda, and the BeforeClass/AfterClass imports go away. Tests that read `server.baseUrl()` switch to `api.server.baseUrl()`. The rule must run the seed after start and stop the server even if a test fails. The existing assertions should keep passing unchanged.